The test server that stands in for the app's API host only answers calls made through RetrofitManager. Screens that talk through SFRetrofitManager or ZDXRetrofitManager still go to the real hosts, so those flows can't be tested against canned answers. Requests in tests also skip the app's own request interceptor, so they don't look like what the app really sends. I want every API client the app uses pointed at the local server, with requests built the way the app builds them, and I want to look up a recorded request by endpoint path the same way for every client.

Right now TestServer starts a MockWebServer whose dispatcher records each request. It strips "/index.php/" from the path and uses what remains to pick an answer, falling back to an errcode 500 body. It then builds one Retrofit ApiService at server.url("/index.php/") with the lenient Gson from RetrofitManager. Through reflection it puts that service into RetrofitManager's apiService$delegate as lazyOf(api). Nothing is done for SFRetrofitManager or ZDXRetrofitManager. Any code path going through those managers still uses whatever base URL and client they set up themselves, which is why those screens can't be driven by the answers map. The Retrofit built here also uses a default OkHttpClient, so whatever StartHttpInterceptor adds to real requests never reaches the server.

My fix is to pull the Retrofit construction and the field swap into a private install(manager, base) helper and call it three times. RetrofitManager and SFRetrofitManager use "/index.php/" as the base, and ZDXRetrofitManager uses "/", since its endpoints probably sit at the host root. The helper builds an OkHttpClient with StartHttpInterceptor added, so recorded requests carry the same parameters the app sends. I take manager.javaClass instead of a hard-coded class when getting the field. That assumes each manager keeps its service in a lazy property named apiService and creates ApiService, which I still need to check for SF and ZDX. If either lacks that field, getDeclaredField will throw at init, which at least fails loudly. I could add a test hook to each manager instead, but that means touching production code for tests, and reflection already works for one manager.

With two different bases the dispatcher needs a single way to name an endpoint. I'll add a private endpoint(request) that removes "/index.php/" and then any leading "/". That way "Consult/Login/systemInfo" matches whichever manager sent it, and the dispatcher and request(path) both use it. One edge case: if an SF path and a ZDX path end up with the same endpoint string, they share one answer and request(path) returns the first of either. That is acceptable as long as the endpoint names differ, which is worth keeping in mind when writing answers.

The server field becomes private, because callers should go through requests and request(path) rather than the raw MockWebServer. I still need to check that no existing test reads server directly. The docs change to match: the class comment says the three managers point here with the app's interceptor. The request comment says its query or form parameters show what the app sent.

A test should pin down a few things. A call through each of the three managers lands on the local server and gets the mapped body. request(path) finds it by its bare endpoint name. The recorded request carries whatever StartHttpInterceptor attaches. An unmapped path still gets the errcode 500 body.